The search suggestion list in SearchViewFragment hard-codes its tuning numbers: the result limit (20) passed to the search cursor, and the "more than five suggestions" threshold that decides when the search row is repeated at the end of the list. These values should live in the app's shared constants, so they can be found and adjusted in one place instead of being buried in the fragment. Local adapter variables are also named with an "m" prefix as if they were fields, which is misleading. Behaviour should stay exactly the same.

Right now populateSuggestionAdapter takes the SearchSuggestionAdapter from lvSuggestion. For a query that is not empty it builds a search row from the localized R.string.msg_search hint and asks DatabaseClient.getSearchCursor for a cursor, using a local searchLimit of 20. If the cursor is a MatrixCursor with more than 5 rows, the same search row is added again at the end. After that the cursor is swapped in, and the list is hidden when the adapter has fewer than one row. Both numbers are magic literals inside the method, and nothing tells a reader how they relate to the other search settings in the app.

I'll replace the two literals with AppConstants.MAX_SEARCH_RESULT and AppConstants.MIN_LIVE_SEARCH_RESULTS. Those constants need to exist with values 20 and 5, so nothing changes at runtime. I'm using the shared constants class rather than a private static final in this fragment because other parts of the codebase are moving string literals like "api_client_failed", "error" and "success" into AppConstants at the same time. Keeping search tuning there matches that pattern. I'll also drop the one-use searchLimit local, since the constant's name already says what it is.

Two locals named mAdapter, one in the adapter-setup block and one in populateSuggestionAdapter, become adapter. The m prefix suggests a member field, which could confuse a reader about whether state is shared. This is only a rename inside each method. I need to check that neither block depends on an actual field called mAdapter that the local was hiding. If such a field exists, the rename would change which variable the code refers to.

The comparison has to stay strictly greater-than, so with exactly 5 rows the row is not added again. The instanceof MatrixCursor guard and the null check stay as they are. Whitespace-only and empty queries still produce a null cursor, which empties the adapter and hides the list. A test should fix these points: a query that returns 6 matching rows gets the trailing search row, one that returns exactly 5 does not, and getSearchCursor receives a limit of 20. It should also confirm that the list's visibility follows the adapter count. Running the existing search UI tests, if there are any, should be enough to confirm nothing changed.